Every Robolectric test class that builds screens repeats the same @Before method. It uses reflection to null out LocalBroadcastManager's singleton, so that receivers registered by earlier tests' screens do not leak into later tests. The copies add noise and would break if the library renamed its internal field. The wanted outcome is one shared place that resets this state, with the individual test classes free of that boilerplate.

Right now TagEditActivtyTest, ViewAllActivityTest, CustomDialogSelectAlbumArtTest, LibrarySearchTest, MusicFragmentTest and CustomDialogMusicOverflowTest each carry an identical forgetEarlierTestsReceivers method. It looks up the private mInstance field of LocalBroadcastManager, makes it accessible and sets it to null. Its comment explains why: the manager is a process-wide singleton that Robolectric keeps between tests, and it still holds receivers from earlier tests' screens. The fix is sound. The problem is that it is copied everywhere, and any new test class that forgets it can fail depending on test order.

I'm taking the per-class methods out, along with their now-unused imports of Before, Field and LocalBroadcastManager. The reset still has to happen before each test somewhere central, probably in the test application class (AppHarness is a likely place, but I need to check how it is wired). That central hook has to run for every Robolectric test, not just these six classes. The classes should still pass when run together in any order, which is what shows the reset still happens. A test that registers a receiver in one case and checks in the next that it no longer gets broadcasts would pin down the behaviour directly.